AppUtils has piled up many duplicate methods that only forward to one another. These include several names for running an async task, a second name for showing an alert dialog, a handful of names for reading a stored preference, and more than one name for fetching the user's accounts. The response envelope also reaches the same data through different getters depending on the screen. Callers choose among these at random, which makes the code hard to follow. The aim is one name per operation, with the report-failure screen using those names and behaving exactly as it does now.

On creation, the report-failure fragment reads the cached user-accounts preference through readSharedPreference. If a cached string is present, the fragment parses it into an Envelope and draws the accounts. If not, it calls fetchUserAccounts with a ScreenCallback of 14 and the dialog flag set to true. In the draw state it reads accounts from getUserAccounts() and sorts them with prepareAccounts. It reads failure types from getFailureTypes(). Every one of these is an alias. The forwarding wrappers in AppUtils are going away, so the fragment has to call the canonical names or it will stop compiling.

Each call moves to its canonical form: readPreference, requestUserAccounts, sortAccounts, and getAccountFaults() for both the account list and the failure-type list. The arguments and the null checks stay as they are. Both lists still have a guard for a null parent and a null child list before anything is drawn, so a partial response keeps skipping a spinner instead of crashing. I am not adding new wrappers or making the old names deprecated forwarders. Either choice would leave the duplication in place, and the point is to have one name per operation.

The same rename applies in the other callers, including the refill fragment and the dashboard activity. I still need to check that getAccountFaults() really carries both the accounts and the types for the JSON this screen receives. A test should parse a cached response and confirm that the accounts spinner and the failure-type spinner fill the same way as before. It should also confirm that an empty cache still starts a request with the dialog shown.